Calls made through the EditSettingsBuilder remote stub no longer line up with the server. Each method sends a fixed long that tells the server which remote method to run. Several of these values no longer match what the server expects, so calls such as commit, getObject, tag and annotationStyle are rejected or dispatched to the wrong method. The stub's methods need to reach the correct server-side methods again, and they must stay consistent with the other builder stubs that expose the same methods. Until then, editing settings over the remote interface does not work.

Every stub method in EditSettingsBuilder_impl_Stub wraps one call to ref.invoke, passing four things: the stub itself, the reflected Method field, an argument array (null for no-argument methods), and a hard-coded long. That long is the method hash, and the server side uses it to pick the method to run. The rest of each method does not need to change: the cast on the result, and the catch blocks that rethrow RuntimeException and the other exception types.

The failure comes from stale hashes. Sibling stubs use the same per-method values for methods with the same signature. For example, commit goes from -7205272785379302678L to -2648576305119768353L in PreferencesBuilder_impl_Stub, DatumFeatureSymbolBuilder_impl_Stub and PmiNoteBuilder_impl_Stub, and getCommittedObjects, getObject and annotationStyle move in the same way. The server now expects the new values, so this stub has to follow. A hash is probably computed from the method's name and signature, which is why the same method gets the same value across stubs. That lets me use the sibling stubs as a cross-check for commit, getCommittedObjects, getObject and annotationStyle. For drawingFormatTitle, inheritSettingsFromSelectedObjects, tag and viewProjectedArrowSettings I need the server's current values directly.

I considered computing the hash at runtime from the reflected Method instead of keeping literals. That would change the structure of this stub, and no other stub works that way. It would also hide a real mismatch instead of exposing it. So I keep the literal-constant form and replace only the eight long values: annotationStyle, commit, drawingFormatTitle, getCommittedObjects, getObject, inheritSettingsFromSelectedObjects, tag and viewProjectedArrowSettings. Each value must stay paired with its own Method field. If I swap two of them, the result is a wrong dispatch, which is harder to spot than an outright failure.

inheritSettingsFromSelectedObjects is the one method here that takes an argument. Its Object array and parameter order stay as they are; only the hash changes. The tag hash was -2246535990377579563L here and in DatumFeatureSymbolBuilder_impl_Stub. Its new value should agree across every stub that declares tag, so the other stubs still need a look for any leftover old constants. Any method in this file that I leave alone should be checked against the server too, to confirm its hash really is unchanged.

A test should call each of these eight methods through the stub against a running server. It should confirm that each call reaches the intended method and returns the expected type: StyleBuilder, NXObject, DrawingFormatTitleBuilder, NXObject[], Tag and ViewProjectedArrowSettingsBuilder. It should also check that inheritSettingsFromSelectedObjects accepts a null argument. A cheaper guard would compare each stub's constants against the hashes the server computes for the same Method objects, so a future signature change fails fast instead of at call time.